PromotionalGoodsActivity no longer compiles against the base library. The library has reorganised its networking classes under one package, `core.network`, replacing the older `core.retrofit` and `core.http` packages. The shared base activities now expose the view binding as `binding` rather than `mBinding`. The content container is now named `layoutContent`. The recycler base class's load hook has been renamed. The VIP and new-member promotional goods page should build and behave exactly as before against the updated base library, with no change to what users see or to the requests it sends.

Today the activity imports `BaseObserver`, `RetrofitApiFactory` and `RxSchedulers` from `core.retrofit`. It inflates its top header into `mBinding.contentLayout` and takes the recycler from `mBinding.xrvData`. It overrides `loadGoods()` to request promotional goods in pages of 20. The base library now puts these network classes in `core.network`, and sibling activities such as SignBoardActivity and BargainListActivity are being moved to that package as well. The inherited binding field is now `binding`, and BargainListActivity's paging hook is already `loadData()`. This page is therefore out of step with the base library on the package, the binding field and the hook name.

The fix is to follow the new names and do nothing more. I point the three imports at `core.network`, read `binding.layoutContent` and `binding.xrvData`, and rename the override to `loadData()`. The rename matters more than it looks. The method already carries `@Override`, so a leftover `loadGoods` should fail to compile rather than silently never be called. Even so, I want the name to match the base class's paging contract so that refresh and load-more actually fire. I am not touching anything else. The `PromotionalType` fallback of 5 stays, `vip` is still read once from `UserInfoCache` in `initView`, and the title choice and the request flags are left as they are. Any oddities there are outside this migration.

I still need to check that the activity's binding really exposes `layoutContent` as the container name, because the header is inflated into it. It also needs checking whether other utilities used further down the file (for example a `DataUtil` or `ToastUtil` call) were renamed as well. The sibling activities suggest that kind of rename is happening elsewhere. A test should confirm that opening the page with each promotional type triggers the first load through `loadData`, and that the header sits above the list. It should also confirm that load-more requests the next page of 20 with the same flag arrangement as before.